This fragment, which lets a member buy an item separately, is written against opaque single-letter calls: fragment transactions, view-model lookup, the post-payment lifecycle wait, the banner adapter, image loading and every banner setter. Nobody can tell what the code does without guessing, and it falls out of step with neighbouring screens that already use the named library APIs and route banner clicks through `SchemeRouter.handleScheme`. I want it readable and consistent with those screens. Content loading, banner look and click routing, and the delayed success dialog after payment must all behave exactly as they do now.

Today the fragment does several ordinary things through calls whose names say nothing. In `onViewReady` it runs `childFragmentManager.r().C(...).q()` to put `contentFragment` into `fl_fragment_content`. `initViewModel` gets `VipMemberViewModel` through `n0(this).a(...)`. After a successful package payment it launches on the main dispatcher and wraps the 300 ms delay and `IndependentPaySuccessDialog().showNow(...)` in `d0.d(this@SeparatelyBuyFragment) { ... }`. The banner uses an anonymous `d_2<BannerBean>` with an override `d(holder: f.k0.a.d.a, ...)` that loads `data?.cover ?: ""` through `b.F(holder.a).i(...).n1(holder.a)`. It then configures the banner through a chain of `.D`, `.l`, `.L`, `.Z`, `.Q`, `.e0`, `.V`, `.a0`, `.i0`. Clicks go to `SchemeRouter.route`.

The problem is readability and consistency, not behaviour. The neighbouring adapters and fragments that build the same kind of banner already read partly as `setAdapter`, `addBannerLifecycleObserver`, `setIndicator(...)` and `setOnBannerListener`, with the same opaque `.L`, `.Z`, `.e0`, `.V` and `.a0` between them. Matching their call order lets me map each opaque setter to its named form. That order is `.D` for the adapter, `.l` for the lifecycle owner, `.L` for the round corner, `.Z` for the indicator radius, `.Q` for the indicator, `.e0` for the width pair, and `.V` and `.a0` for the normal and selected colours. The same goes for the rest. The fragment transaction becomes `beginTransaction().replace(...).commit()`. The view model becomes `ViewModelProvider(this).get(...)`. The lifecycle wait becomes `whenResumed`. The image adapter becomes `BannerImageAdapter` with `onBindView` and a `BannerImageHolder`, loading through `Glide.with(holder.imageView)`.

I go with the named public APIs rather than keeping the short forms behind a local alias or wrapper. That would only hide the same unclear names one level down, and the rest of the module is moving to the direct calls as well. I also drop `SchemeRouter.route` in favour of `handleScheme`, which the VIP pay adapter also moves to from `openWithSource` with the same three arguments. Two call sites in this fragment need that switch: the banner listener and the single-click handler further down.

A few details need care. `setBannerRound` takes a float, so the `f.z.a.a.b.c(16)` result needs `.toFloat()`. The other sizes pass through unchanged. `f.z.a.a.b.c` itself is an unclear helper, probably a dp conversion, and I leave it alone because it is outside this cleanup. The cast to `AppCompatActivity` keeps the same early `return@observe`, so a non-activity context still leaves the banner unconfigured, as the comment says. The null-cover fallback to an empty string stays. The click handler still indexes `bannerList[position]` and casts `requireContext()` to `BaseActivity`, and the empty-scheme guard on the single-click path is untouched. With `whenResumed`, the delay and dialog still run only once the fragment is resumed, inside the same `CoroutineScope(Dispatchers.Main)` launch.

Beyond this file, the same renaming happens in the VIP pay adapter, the scroll fragment, the privilege banner adapter and the statistics fragment. That keeps every banner and view-model call in the module in one style. I should also check that nothing else still calls `SchemeRouter.route` once callers move to `handleScheme`.

Tests should pin down that nothing observable moved. The content container should hold `contentFragment` after `onViewReady`. The banner should get the 16 rounding, 26 indicator radius, 10 by 10 indicator width, black normal and white selected colours, and a circle indicator. Tapping position n should route the scheme of `bannerList[n]` with `TrackingSource.OTHER_PAGE`. A null cover should load an empty string. After payment succeeds, the success dialog should appear 300 ms later and only while the fragment is resumed.